On the home page's interest tab, tapping a hobby title that is not one of the first pages (for example 电影) opens a page whose list of people never loads. Users who share that hobby stay invisible until something else triggers a refresh. Each hobby page should load its people the first time it is shown.

The first-visible path in BaseFragment currently calls onLazyInit, loadData and onRetry, but not refreshData. The hobby list page, CityVpFragment1, probably does its fetch in refreshData, so a page that is first built and shown when its title is tapped ends up with an empty adapter. The travel page works because something else drives its load. One option is to override CityVpFragment1 to fetch on first show. Another is to keep every interest page alive off screen. The first only patches one screen. The second sends a request for every hobby up front. I'd rather have the base lazy-init path also call refreshData, so any fragment that loads there gets data on first show. Before doing that I need to check which fragments already fetch in both loadData and refreshData, because they would now request twice.

For the test, Bella's hobby moves from 美食 to 电影, which is hobby 4 and the third page of the interest indicator. After the existing travel check, the test finds the 电影 title in magicIndicator by its text and clicks it. It waits until fragments.get(2) has a view and its adapter holds data, then asserts the list is exactly Bella. The travel page should still list only Alice.